After a captcha succeeds for a contact, the contact update is fired in the background with no error handler. When the update fails, the error goes nowhere useful and we get no record of it. Such failures should be logged so they can be diagnosed, without delaying the callback.

In CaptchaHelper's success listener, the captcha token is copied onto contactDto.captchaResponse. Then updateContact(contactDto) is subscribed on Schedulers.io() with a bare subscribe(), and callback.call() runs right away. A bare subscribe has no error consumer, so a failed update probably falls through to the global RxJava error handler rather than being recorded in a form we can trace. Nothing uses the response, so the success consumer can stay empty. The fix is to pass an error consumer that sends the throwable to logThrowable, with a cast to Throwable.

I am keeping the fire-and-forget shape. Chaining the callback onto completion, or reporting through reportCaptchaErrorForContact, would change when the user moves on and would show UI for a background failure. The comment above the call needs updating to say errors are now logged. A test should pin that a failing updateContact causes logThrowable to be called and does not crash, and that callback.call() still runs right away.